Each screen calls the backend with its own hard-coded full address, and the addresses don't even agree: different hosts, some http and some https. The client should reach one configurable server from a single place, so switching environments or changing the host doesn't mean editing every activity and adapter.

In ComplainActivity the image upload builds its URL from a literal host plus "/client/user/upload/image/" and loginId. The complaint submit posts to a literal host plus "/client/nurse/complain/create". Other activities and adapters follow the same pattern, and their hosts and schemes disagree. This is probably because each screen was written independently. I want one constant holding the base address, ApiUrl.BASE_URL in the cons package. Every call site then concatenates its path, which starts with "/". A shared helper that builds URLs would be cleaner long term, but it would touch the HttpHelper signatures. A plain string prefix keeps each call's shape and arguments identical.

The paths, query parameters and "skey=" headers must stay exactly as they are. Only the scheme and host change. I need to make sure BASE_URL has no trailing slash so the paths don't end up with "//". A test should check that each endpoint resolves to BASE_URL followed by its unchanged path.